In the curve-staking calculation of Main43Activity, the local values holding the first full chord station, the PT station, and the last full chord station are named c1, c2 and c3. They sit right beside c, a count-like value that decides which layout is shown, and beside a1/a2 and chord1/chord2/chord3. That makes the arithmetic and its explanatory comments hard to follow and easy to misread. Please give these three values names that say what they are, and bring the surrounding comments into line. The computed results and the displayed output must stay exactly the same.

Right now the calculation takes the PC station as resulTexto2 and computes c1 as the PC rounded up to the next multiple of valChord. It computes c2 as the PC plus the arc length LCdec, which is the PT station. It computes c3 as the PT rounded down to a multiple of valChord. The first sub-chord a1 is c1 minus the PC, the last sub-chord a2 is c2 minus c3, and c is (c3 − c1)/valChord + 3. The PT field is filled from c2. Several comments also refer to c1 and c3: the one that explains why the chord must be positive, the one explaining the meaning of c, and the one explaining why c equals 3 exactly.

The problem is only readability. The names c1, c2 and c3 look like a series with c, and also with chord1 through chord3. Yet c2 is not a chord station at all; it is the PT. Someone reading "c > 3" next to c1 and c3 could easily confuse the station values with the chord count.

I'll rename c1 to firstStation, c2 to ptStation and c3 to lastStation. Every use gets updated: the a1 and a2 expressions, the formula for c, the PT.setText call, and the three comments that mention the old names. Three comments need re-wrapping so they stay readable.

I'm leaving c, a1, a2 and the alfc*/chord* names alone. Renaming c touches every branch of the display logic, which is a larger change than this calls for. The a/chord names already pair up with the A1/C1 output fields.

The names are local to this method, so there is no risk of clashing with a field, though a local would shadow a field of the same name. Still, I should check that nothing else in the method declares firstStation, lastStation or ptStation. No arithmetic changes, so rounding and floating-point behaviour stay the same. That includes the exact c==3 comparison, which relies on both stations being multiples of valChord.

A test should pin down the sample values the comments describe. A PT of 7994.13 with a 50 ft chord should give a last station of 7950 and a2 of 44.13, and c should be 20. The test should also cover a case where c equals 3 and one where c is below 3. The displayed T, PC, LC and PT strings should match what they were before the rename.